The content holder classes used by the help banner screens behave like plain objects, not composable lambdas. Callers must reach into an `invoke` method by hand or wrap it in `with`, and the holders cannot go where a composable lambda is expected. Make them usable as ordinary composable function values.

Right now `StoryBannerPreviewSurfaceContent` is a bare class with a `@Composable fun invoke()` that is not an operator. So `StoryBannerPreviewContent` has to call `.invoke()` by name. The sibling holders are worse. `HelpBannerCardContent` and `LearnMoreItemContent` declare scope-extension `invoke`s, which forces `with(...) { invoke() }`. Inside `HelpBannerCard`'s card lambda, the holder is only constructed and never called, so that column content probably never renders. Having each holder implement the matching composable function type, `@Composable () -> Unit` here, makes `invoke` an override of the operator. Call sites then read `StoryBannerPreviewSurfaceContent()()`, and the holders can be passed straight into slot parameters. That is better than just marking `invoke` as `operator`, which would fix the call syntax but not the slot use.

For the scoped holders, the receiver becomes a `scope` parameter. Any body code that relied on `ColumnScope` or `LazyGridItemScope` members still needs a look. The card call site has to pass `this`. A test should check that the story preview still shows the banner with the two-line popup, and that the card's inner column now actually appears.